When the login screen sends users to a provider's own forgot-password or registration page, the in-app web page has no way to know where the flow ends. It stays open after the provider finishes. The page should close itself once it reaches the provider's given finishing address.

Today the WebPage destination's route pattern carries only url and title, and createRoute always appends both, encoded with Uri.encode. Nothing tells the web page content where to stop. The login start navigation needs to open provider pages that come with a close URL and no title. So I extend the pattern with a close_url placeholder and add an overload taking closeUrl. That overload leaves out the title or close_url parameter when its value is null, rather than encoding a null. I keep the existing three-argument createRoute as it is, so current callers produce the same strings.

The graph registrations in addSharedDestinations and addAuthDestinations must declare close_url as a nullable argument. Otherwise the new placeholder won't resolve, and the page content has to read it. A test should check three things. A null title and a null closeUrl are omitted. Non-null values come out encoded. The old overload's output is unchanged.